The password-login job test in AccountJobsTest covers opening login from the mine tab, typing credentials and saving the session, account and IM id. It does not check that the password field is masked by default, or that tapping the eye icon reveals it. The test should cover that too, so a regression in masking or the toggle is caught.

Right now passwordLogin opens NewMainActivity, taps rd_main_mine, follows to LoginActivity, types into et_user_name and et_password, and taps btn_login. The masked state of et_password and the eye button iv_visible_password are never checked. If the layout lost its password input type, or the toggle stopped working, nothing in this job would fail. I am adding the check to this existing test rather than writing a separate one, because it reaches LoginActivity the same way, and the job comment describes one user flow.

Before typing, I get et_password as a TextView. I assert that its transformation method is a PasswordTransformationMethod. Then I click iv_visible_password through the existing click helper and assert that it no longer is one. Checking the transformation method is more direct than checking the input type, because that is what a toggle usually swaps. I am probably right that LoginActivity toggles it that way, but I still need to look at the activity to confirm. I only pin down the first tap; toggling back is left alone. The steps after this stay unchanged, so the field is left visible while typing, which shouldn't affect the login. The new imports are assertTrue, PasswordTransformationMethod and TextView, and the job comment needs updating.